DoubleScrollLayout refers to its host callback and its margin animation through awkward dollar-sign type names (DoubleScrollLayout$DoubleScrollListener and DoubleScrollLayout$MarginAnimation) rather than ordinary types that belong to the layout. Anyone wiring up the layout has to implement an oddly named type that looks detached from the class it serves. I want hosts to implement DoubleScrollLayout.DoubleScrollListener and pass it to setDoubleScrollListener. The layout's sliding, fling and exit animation must behave exactly as it does now. The same clean-up is under way across the codebase so that the source reads and builds like normal Java.

Today DoubleScrollLayout keeps its host callback in a field typed DoubleScrollLayout$DoubleScrollListener. The setter setDoubleScrollListener and the static accessor getListener use that same type. When a drag ends away from the top, the layout builds a DoubleScrollLayout$MarginAnimation on listener.getInnerView() and attaches a DoubleScrollLayoutAnimListener. It uses this animation when startMargin is below the screen height or the move is not an exit, and it counts a move as an exit only when endMargin equals ScreenSizeHelper.getScreenHeight() exactly. The dollar-sign names are legal identifiers but read like separate top-level types. They force callers to spell the relationship in an unusual way, and it is unclear where those types are meant to live.

The fix is to define both types inside DoubleScrollLayout and refer to them with dot notation. DoubleScrollListener becomes a nested interface with the methods the layout relies on: scrollBy(int, int), exitStart, exitEnd, getInnerView, getScrollY and fling(int). MarginAnimation becomes a public static nested class extending Animation. I make it static rather than an inner class because it only needs its target view and two margins, and it has no reason to hold the enclosing layout. I could keep the dollar-named types and just tidy their declarations, but that would leave the confusing spelling in every caller. Nesting matches how the layout already uses them and the pattern being applied to CenterSeekBar, PhotoEndFragment, GalleryModel and the other classes.

MarginAnimation keeps its behaviour. It has a default duration of 200 ms, a DecelerateInterpolator, and a second constructor that takes an explicit duration. Both constructors go through one configure method. applyTransformation computes fromMargin + (toMargin - fromMargin) * interpolatedTime, casts the result to int and writes it into the target's RelativeLayout.LayoutParams.topMargin. The cast truncates toward zero. It must then call requestLayout, because changing the params field alone does not trigger a layout pass. The cast to RelativeLayout.LayoutParams assumes the inner view sits in a RelativeLayout, and I do not change that assumption. The file needs imports for View, DecelerateInterpolator and Transformation. Animation and RelativeLayout are already in use in this file.

An edge case worth keeping in mind is the exit test. It is an exact equality against the screen height, so an end margin that differs by even one pixel runs the normal animation rather than the exit path. Nothing about that changes here, and it matters both because it picks which branch runs and because the exit flag is passed through to DoubleScrollLayoutAnimListener. That class probably calls getListener to reach exitStart and exitEnd, so its references to the listener type still need a look.

Beyond this file, every host that implements the callback has to switch to DoubleScrollLayout.DoubleScrollListener, and any code that names the old animation type has to move to the nested one. If standalone types named with the dollar sign still exist elsewhere in the project, they should probably be deleted once nothing refers to them, so there are not two competing definitions. I will search for remaining uses of the old names before removing anything.

A test should pin down the arithmetic of MarginAnimation. Going from 960 to -15 at an interpolated time of 0.5 gives 472.5, which must land as a topMargin of 472. It should also confirm that the default constructor sets a 200 ms duration with a DecelerateInterpolator and that the explicit-duration constructor honours its argument. A simple check that an implementation passed to setDoubleScrollListener comes back from getListener covers the wiring of the renamed interface.